The generation-error checks in the player tick handler track their state in local booleans named isBroken, isBroken2, isBroken3, isBroken31, isBroken4 and isBroken25. From these names nobody can tell which failure each one stands for or which "GeneratingError" message it leads to, so every fix to room generation means tracing each flag by hand. Please give these flags names that say what each one detects, and keep the nearby comments in step with them. In-game behaviour must not change: the same messages, in the same order, at the same tick counter values.

The handler gathers every DoorManagerBase within a 500 by 30 by 500 box around the player and sets a group of flags that later pick a "GeneratingError" message. At present these are isBroken, isBroken2, isBroken3, isBroken31, isBroken4 and isBroken25. The numbers carry no meaning. isBroken2 and isBroken31 both concern the start door, and isBroken4 concerns the enemy spawner. The comments refer to the flags by these same names, so they do not help. The code is hard to read because of the names, not because of the logic, and this pass fixes only the names.

I name each flag after what it means when it is true. isBroken3 starts true while the player lacks "Transfer2" and is cleared as soon as the door list is non-empty, so I call it noDoors. isBroken31 is cleared only when an id-1 DoorManager, DoorManager2 or DoorManager3 (or one tagged "PoolroomEntrance") is found, so I call it noStartDoor. Inside the block, isBroken4 is cleared by any DoorManager4, so it becomes spawnerMissing. isBroken2 is cleared by the same start-door test, so it becomes startDoorMissing. Both of these start as roomId != 1. isBroken is set when the player holds one of the Pool, Library, Bathroom or Darkroom Transfer1 entries and is cleared when a matching first door is found, so it becomes firstDoorMissing. isBroken25 only records that a Library, Bathroom or Darkroom Transfer1 entry is still held, so it becomes transferPending.

I chose plain local renames over pulling the checks into a helper or an enum of error kinds. The flags are changed from many separate branches of a long loop. A refactor would move those assignments around and could change the order of evaluation. That order matters because the counter-30 check reports only the first matching cause: firstDoorMissing, then startDoorMissing, then spawnerMissing, then Bound Null, then Empty Bound. Its condition still tests the three flags in a different order inside the parentheses, and since that expression has no side effects, I leave the order alone. The && / || precedence, which lets a null or empty mazeBox entry trigger regardless of "Already", also stays exactly as it is.

Some edge cases need care. The names must describe the flag's state, not the message it prints. noDoors leads to the "No Enemy Spawner" message in the counter-above-40 check, and this work does not change any message text. transferPending alone still prints nothing; it only resets the counter to -100. In room 1, spawnerMissing and startDoorMissing start false and so are never reported by the counter-30 check. The "ReloadLevel" branch of DoorManager3 still clears firstDoorMissing.

Besides the declarations and assignments, the comments that name the flags must change too. These are the note that the flag stays true only when no door is in range, the note on the Transfer1 entries, the ReloadLevel note, the ordered list before the counter-30 check, and the remark that transferPending alone prints no message. The names are locals, so nothing outside the method refers to them. A text search for "isBroken" afterwards should still confirm that none remain.

Since behaviour must be identical, the tests should pin down the current outputs. A room with no doors in range should still print "No Enemy Spawner" once the counter passes 40. A room with doors but no id-1 start door should print "No Neccessary Room Spawn". A non-room-1 room without a DoorManager4 should report "No Enemy Spawner" at counter 30. A held Transfer1 entry with no matching first door should report "No ID 1" first. A project build confirms that no old name was left behind.